The image-upload progress listener is written against unclear yd types and reads the snapshot's raw fields. It should be a standard Firebase Storage progress listener reading bytes-transferred and total-byte-count, so image upload progress reaches the dialog through the real upload API.

Today UploadProgressListener implements yd.f. In its single method a, it casts the argument to yd.w_2.b_2 and divides field b times 100.0 by this$0.n to get a percentage. That value is logged and, when imageCallback is not null, passed on as an int. The names are unclear, and the upload manager is moving to UploadTask and StorageReference. The file listener is moving to Firebase's OnProgressListener in the same way, so this listener has to match or it will not attach to an UploadTask.

I will implement OnProgressListener, rename the method to onProgress, cast to UploadTask.TaskSnapshot, and compute getBytesTransferred() * 100.0 / getTotalByteCount(). The log text, the null check and the cast to EditorController.ImageUploadHandler stay as they are. A total of zero probably yields NaN or infinity before truncation, and this change does not guard against it. A test should check that 512 of 2048 bytes gives 25 on the dialog and that a null callback only logs.